In the call-log long-press popup, the six app-shortcut image fields carry misleading names such as contactPhoto, whatsappIcon, hikeIcon, smsIcon, callIcon and skypeIcon. Each is really a generic slot whose tag names some app. These names mislead anyone reading or changing the popup and its click handlers. They should describe what the fields actually hold.

Right now AppShortcut1ClickListener dismisses the fragment's popupWindow and calls openMessagingApp with the tag of fragment.contactPhoto and the captured number. But RecentCallItemLongClickListener binds contactPhoto to R.id.app1, the first shortcut slot. The field has nothing to do with a contact photo. Its siblings have the same problem: whatsappIcon is bound to app2, and the others follow. contactBitmapView is the call button, and placeholderDrawable and sortIndex hold the shortcut background. I'm renaming these fields to appIcon1 through appIcon6, callButton, shortcutBackground and shortcutBackgroundColor. That's more honest than adding comments, because the names appear throughout the code.

This is a pure rename, so behaviour must not change. Each listener still reads its own slot's tag. The -999 sentinel and the background priority order stay as they are. The fragment's field declarations, and probably other users of them, need the same rename, and I still need to check where they are used. A test can confirm that tapping slot one opens the app from app1's tag.